The user bag screen's item-click listener and its handler refer to activity fields, drawable resources and user-info accessors that do not match what the rest of the project now provides. The bag screen should build again and keep buying, using, removing and uninstalling props and short numbers working.

When a bag item is clicked, BagItemClickListener stores the prop name in userbagActivity.selectedPropName so UserbagHandler can put it under "prop_name" in the prop_step_3 report. The use-prop confirmation dialog takes R.drawable.button_cmn_alert9_confirm and button_cmn_alert9_cancel. The handler also reads selectedShortNo, several prompt_successful_* drawables, and userInfo getters such as getName, getChips, getTitle and getGold. These names probably no longer match the activity's fields (name and label), the drawables (confirm, cancel, buy_ok, delete_shortno_ok and the like) or UserInfo's accessors, so references break.

I am aligning the references rather than adding aliases, because adding duplicate fields or resources would leave two names for the same state. In this file, that means writing the prop name into userbagActivity.name and using R.drawable.confirm and R.drawable.cancel. The handler must switch to the same activity.name field, or the purchase report loses the prop name. I also need to update its other fields, drawables and getters, and confirm they still carry the values its comments describe. A test should check that clicking an item and then a successful purchase reports prop_step_3 with that item's name, and that the confirm dialog still fires BagUseConfirmListener with the itemID.